Test code builds and dispatches synthetic finger taps in two places: the Console tap helper and a private helper in FloatingBallTest. Each obtains, dispatches and recycles its own MotionEvent. Tests should share one way of sending a touch to a view, so the two copies cannot drift apart.

In Console, the tap helper finds the target view's position relative to the parent with getLocationInWindow. It takes SystemClock.uptimeMillis once, then for ACTION_DOWN and ACTION_UP it obtains a MotionEvent at the view's centre, dispatches it to the parent and recycles it. FloatingBallTest has a private touch(View, int, float, float) that does the same obtain/dispatch/recycle, except it reads the clock again for every event. I want one public static touch in GameTestBase, which both classes can reach. It is a better home than leaving the helper in FloatingBallTest or keeping the copy in Console.

After the move, the down and up events each get their own timestamp instead of sharing one. That is probably harmless for a tap. Console then no longer needs the SystemClock import, and FloatingBallTest loses its private copy. Its calls then resolve to the inherited helper. Console's other callers of the tap helper should still be checked. The existing FloatingBallTest drag tests and the taps that go through Console should still pass after the move.